The strength test header's close and settings buttons are wired through a separate action-style click listener. The rest of the adapter uses the plain presenter click listener. Have both header buttons use that same plain listener so the adapter is consistent and the extra listener type is no longer needed.

Right now `StrengthTestAdapter.onCreateViewHolder` builds the header `ClickHandlerHolder` and attaches `ActionPresenterClickListener(0, this)` to `iv_close` and `ActionPresenterClickListener(1, this)` to `iv_settings`. The file already imports `PresenterClickListener`, and it takes the same shape of arguments: an index and the holder. So I can swap both calls and keep the indices 0 and 1. That way whatever handles the clicks downstream still tells close and settings apart the same way. Once that is done, the `unnamed.ActionPresenterClickListener` import is unused and can go.

I still need to check that `PresenterClickListener` passes the index to the holder the way the action variant did. If the action variant called a different callback, then `ClickHandlerHolder` or the `itemListener` code may need changes in other files. It's probably worth searching for other uses of `ActionPresenterClickListener` as well. A test should confirm that tapping close reports index 0 and tapping settings reports index 1 to the item listener.